In the tickets list, rows are recycled. When a ticket's status is not one of the four known codes, its row can still show the status label and colored background of whatever ticket was drawn there before. That is misleading. Rows with an unrecognised status should show no status at all.

In TicketsAdapter's bind code, a `when` on `data.status` sets the text and background of `tvStatus` only for the four known codes. "0" becomes "Mới" and "Đã xử lý" comes with `bg_tickets_status_done`. No branch runs for any other value, so the view keeps whatever the previous binding left in it. The row is recycled, so the label belongs to a different ticket. The avatar load just above already takes care with recycled views in the same way.

The fix is an `else` branch that sets the text to an empty string and the background to null. I prefer this over resetting before the `when`, because each branch stays the single writer of the label. The leading comment needs a small rewording. ContactDetailTicketsAdapter switches on `supportChanel` and has the same gap, so it gets the same fallback. A test should bind a known status, then rebind the same holder with an unknown one, and check that the label is empty and the background is null.